MapScreen's tap helper doesn't act like a real touch. Tapping a label or child inside a clickable container, like the "我的账户" entry or the change-password entry, does nothing. The new account-screen tests (register, change password) need those taps to reach the handler, as a finger would.

Today click(View) walks up from the tapped view only while v itself has no click listeners. The check is on v, not on the ancestor it is looking at. On that walk it looks for an AdapterView parent to call performItemClick, and otherwise falls back to v.performClick(). So when the text the test finds sits inside a clickable layout, the layout's listener is never reached and v.performClick() on the plain text is a no-op. A clickable container inside a list row is also skipped in favour of the row pick.

I'll make the walk behave like touch dispatch. Starting at v, the first view that isClickable() gets performClick(). If none is clickable before a view whose parent is an AdapterView, that row is picked through the list. I use isClickable rather than hasOnClickListeners because setting a listener makes a view clickable, and a clickable view with no listener absorbs a real touch anyway. If nothing matches, nothing is clicked. AppHost.run(300) still follows every tap.

The new V3RegisterActivity and V3PersonSettingActivity tests exercise this through taps on R.id.rightLayout, "我的账户" and the change-password text. TrafficManagerTest and list-row taps should still pass.